The refresh hooks on MediaSubFragment and every subclass carry a stray "2" suffix, refreshAdapterLayout2 and refreshCustomBlockLayout2. Their own exception messages already call them refreshAdapterLayout and refreshCustomBlockLayout. Please give them the clean names everywhere so the code, comments and errors agree.

Right now MediaSubFragment.refreshData switches on displayType. For ADAPTER it calls refreshAdapterLayout2, and for CUSTOM_BLOCK it calls refreshCustomBlockLayout2. The base versions of both throw a RuntimeException whose text names the methods without the "2". So a missing override reports a name that doesn't exist in the code. The suffix carries no meaning I can make out; it is just unclear noise. Overrides sit in WHTCellJournalistFragment, BlogFragment, VideoFragment, FacebookFragment, MediaAlertListFragment, MoreAppsFragment, WHTVideoFragment and TwitterMediaFragment. Comments in WHTCellJournalistFragment, WHTVideoFragment and TwitterMediaFragment also mention refreshAdapterLayout2.

I'll rename the two base methods and the calls in refreshData. Then I'll rename every override and those comments in the same pass. If any override is missed, it stops overriding and refreshData falls back to the throwing default. The @Override annotations help here, because a forgotten subclass will fail to compile. refreshHorizontalScrollLayout already has no suffix and stays as it is. I still need to search the project for any other callers or subclasses using the old names. A test should confirm that refreshData with ADAPTER and CUSTOM_BLOCK reaches the subclass overrides rather than the throwing defaults.